When two sensors raise alarms one after the other, tapping the alarm notification should open the device that alarmed most recently, not an earlier one. Once the user has tapped it and the notification is gone, that sensor's next alarm must post a fresh notification, so no new alarm is silently dropped.

The tap target is carried in the notification's content intent as the DEVICE_ID extra. I suspect two causes. When a second alarm arrives, the pending intent probably keeps the extras of the first one, since Android reuses a matching PendingIntent unless it is told to update. And after the user taps, the app probably still counts that device's alarm as shown, so a repeat alarm from the same sensor is skipped. I still need to check how the notification posting code builds its PendingIntent and what state it keeps per device. Then I will make each post carry the current device id, and clear that device's shown state when MainActivity receives the tapped intent in onNewIntent.

The test in PushTest sets the alarm on ZB20, waits for notification 2, then sets it on ZB30. It asserts that notification 3's saved intent has DEVICE_ID 3. The notification ids appear to follow the device ids. Next, the test delivers the tapped intent to main through Instrumentation and cancels all notifications. It then sets ZB30's alarm again and waits for notification 3 to come back. Cancelling first matters, or the wait would pass on the old notification.